Several places that tell the conversation history screen to refresh its list send the broadcast with a bare 0 as the "BROAD_TYPE" extra. Nothing at those call sites says what 0 means, so readers must go to HistoryFragment to learn it, and a mistyped value would fail quietly. Every sender of this refresh request should use one named value owned by HistoryFragment. The list must still refresh exactly as it does today.

Today this activity sends an Intent on HistoryFragment.BROAD with "BROAD_TYPE" set to a literal 0 in four places: after notifying about a new message, in onUserRemoved, in onGroupDestroy, and in the ordered-broadcast receiver right after abortBroadcast(). The same literal appears in ChatGroupSetActivity and ChatSetActivity when a conversation is cleared, and in ChooseFriendActivity after a group is created. There, a comment has to explain that type 0 means refresh. The value is a magic number spread across files, and only the receiver gives it meaning. I will refer to it as HistoryFragment.FLASH_LIST everywhere. That keeps the meaning in one place, next to the BROAD action these senders already use. I will also reword the ChooseFriendActivity comment to name the constant.

FLASH_LIST has to stay equal to 0. Otherwise existing behaviour changes. I also need to check that HistoryFragment's receiver compares against the same constant and not a literal, or the two could drift apart later. The ChatActivity broadcasts in the same methods use their own type codes, such as 4 and 5, on a different action. Those belong to another receiver, so I am leaving them alone rather than mixing them into this cleanup. A test should confirm that each of these code paths still sends HistoryFragment.BROAD with a "BROAD_TYPE" value the fragment treats as a list refresh. After a group is destroyed or a conversation is cleared, the history list should reload.